Several audio activities talk to the shared audio service through a public field called startIndex, which they reset to 0 whenever they hand the service a playlist or pause, stop or restart a track. The name reads like a track number, yet track selection happens elsewhere, through the playlist's current index and the TRACK_INDEX extra. That makes the code easy to misread. The service's field now has a name that says what it holds, a start position. Every activity must use that name and keep resetting it exactly as before, so that playback behaves the same and the project still builds.

In this activity, audioService.startIndex is written in many places, and it is always set to 0. It follows every setPlaylist call: when the service has no playlist or an empty one, when a refreshed or expanded playlist is pushed, when a saved playlist is loaded, and when the play button sends the play intent. It is also reset together with setAutoPlay(false) before the pause and stop intents go out, and before the seekTo(0) restart of the current track. No code reads it back. The activity only clears it so the service starts fresh.

The trouble is the name. In these same methods, which track plays is decided by the playlist's current index and by the TRACK_INDEX extra on the play intent. A field called startIndex next to those looks like a second, competing track index. It most likely holds where inside a track playback should begin, which is why it is cleared alongside seekTo(0) and autoplay. The service side is being renamed to startPosition, so every caller has to follow or the build breaks. The other activities that change with this one have the same pattern: Audio119446, Audio119280, Audio119283 and more.

I could leave the old field in place as a deprecated alias. I could also add a setter such as resetStartPosition() and call that instead. An alias keeps two names for one value and brings back the confusion this rename is meant to remove. A setter would be neater over time, but it changes the shape of ten call sites in this activity, and it needs a matching method in the service that I would have to check. A straight rename keeps every assignment the same apart from the name, so the effect on behaviour is plainly nil. That is what I want from a cleanup spread across this many files.

The main risk is missing a site. There are assignments inside service-connection callbacks, in playlist refresh handlers, in the pause, stop and restart branches of the item click handling, in the method that loads a saved playlist, and in the play button listener. Any one left on the old name stops compilation, which at least makes the mistake loud. I also have to keep the order intact. The reset still comes right after setPlaylist and before the play intent is built, so the service reads 0 when it handles TRACK_INDEX. The value stays 0 everywhere. I must not drop the setAutoPlay(false) calls that sit next to it. I should still search the rest of the project, including the service, for any reader or writer of the old name, and for any saved state or reflection that might refer to it as a string.

Because the value written is unchanged, runtime behaviour should be identical. The places where the field is reset on the service still need a look, to confirm it is a position within a track and that 0 means "from the beginning".

For verification, the first check is that the whole project compiles with no remaining reference to startIndex. After that, a test should confirm a few things. Tapping a track after another one was paused partway starts the new track from the beginning. Pause followed by play on the same playlist behaves as it did before. Restarting the current track seeks to 0. Opening the activity while the service already holds the same playlist neither autoplays nor jumps to a stale position.